The view-model state fields are typed with the unclear name d0_2, which hides that they are Compose mutable state holders. Related code types the same kind of object as W_2 or o0.MutableState. The fields should be typed as the standard Compose MutableState so readers and callers understand them.

Right now TorchViewModel declares encrypting, repeat, lampOn, error, ciphertext, message, password, sendingText and sending as o0.d0_2. They are probably created through o0.d_2 with the Q_2 policy, as cameraPermissionGranted is in MainActivity, so they behave as Compose mutable state. The name d0_2 says nothing about that. Other code calls the same kind of object W_2 or o0.MutableState, which makes casts and field types hard to follow. I'll type these fields as androidx.compose.runtime.MutableState and swap the import. The import of o0.d_2 stays because the constructor probably still creates the values through it. selectedIndex keeps its a0_2 type for now. I can't be sure it is the same kind of holder, so I'll leave it for a separate look.

This has to move together with the other places that use the same objects: SignalViewModel, MainActivity, ScanScreen, DecodedTextContent, MainActions, CommonWidgets and the camera helpers. Otherwise the assignments and casts stop compiling. Where a float holder was called Z_2 with g(), it becomes MutableFloatState with getFloatValue(). Behaviour should not change. A build that compiles, plus a check that toggling lampOn or sending still updates the UI, is what a test should confirm.